The fragments in this app still cast every findViewById result by hand, as in (ViewPager) and (ListView) in HomeFragment. The casts are redundant noise and the IDE flags them. Please drop them throughout the fragments so view lookups are cleaner and consistent, with no change in behaviour.

In HomeFragment, mVpHome and mLvHomeShop are assigned from getView().findViewById with explicit (ViewPager) and (ListView) casts. findViewById is declared generically, so the target field's type is inferred and the cast adds nothing. The same pattern runs through ActivityFragment, StoreFragment and MeFragment for lists, image and text views, layouts, XRefreshView, AutoFrameLayout and WaveView. I want to remove it in all of them at once, so the fragments read the same way and the lint warnings go away in one pass.

I'm removing only casts whose result is assigned to a typed field. The TextView casts in HomeFragment that are used just to call setOnClickListener stay as they are. That method is on View, so those casts are also unnecessary, but this change keeps to assignments only.

The inferred type comes from the field declarations, so each field has to be declared with its real widget type. I should confirm that for every field rather than assume it. The code still fails at runtime if an id points to a view of another type, but that was already true with the casts. There is no logic to test. A successful compile plus opening each fragment without a crash is enough.